The playback service in the popup player is full of bare numbers whose meaning lives only in comments or in the reader's memory. The player error callback compares against 3. Layout sizes are set to -1 and -2. A doc comment has to explain that -1 means match-parent. These literals make the window sizing and embed-error handling hard to read and easy to break if a value changes. I want the same behaviour, with every one of these values written in terms that say what it means. The comments should stop decoding numbers for the reader.

The service uses raw integers in a few places. In the onError callback of the embedded player listener, an error code of 3 means the video cannot be played in the embedded player. In that case it shows a toast and calls showEmbedErrorDialogOptions. The only clue to what 3 means is a comment. In minimizeWindow the player wrapper's height is set to -1. The full-screen path sets the wrapper's width and height to -1. getTrashParams sets the trash window to -1 wide and -2 high. The javadocs on minimizeWindow and getTrashParams explain these numbers in prose. Nothing is broken; the problem is readability and fragility.

For the layout values, the framework already has named constants. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use ViewGroup.LayoutParams for the view layout params. For the trash overlay, which is a WindowManager.LayoutParams, I'll go through that class, so each site names the type it is configuring. The values stay the same, so layout behaviour does not change. For the error code there is no framework constant. The cleanest place is a named constant on PlayerView, ERROR_NOT_EMBEDDABLE, so the check reads as intent. The explanatory comment then goes away. I still need to check that PlayerView defines this constant as 3, or the comparison would silently change.

The javadocs should lose their numeric decoding too. minimizeWindow's comment just says the height is MATCH_PARENT, and the trash comment drops the "(-1, -2)" aside. In the same spirit, the neighbouring control view gets clearer names for its callback parameters. Its quality check compares against PlayerView.QUALITY_LARGE instead of 2, so PlayerView probably needs that constant as well. The splash screen uses MODE_PRIVATE instead of 0 for its shared preferences.

Behaviour must be identical. A test should confirm that error 3 still triggers the toast and the embed-error dialog, and that other codes do not. It should also check that the minimized and full-screen wrapper and the trash overlay keep their match-parent and wrap-content sizes. A simple assertion that the new PlayerView constants equal their old literals would pin down the equivalence.